The map/transits screen and the planet-filter list adapter still wrap every `findViewById` and `menu.findItem` result in an explicit cast, even though those calls now infer their return type. The casts clutter the code and trigger redundant-cast lint warnings. Clean them up so the lookups read plainly and the warnings go away, with no change in behaviour.

In `XartisTwraActivity` the toolbar, the `container` LinearLayout and the `progressBar` are fetched through `findViewById` with a cast in front. In `onCreateOptionsMenu` the date-picker item is cast to `MenuItem`, though `Menu.findItem` already returns a `MenuItem`. With the current support library and compile SDK, `findViewById` is generic and infers the target type from the assignment. That makes these casts redundant. Lint probably flags each one, and they hide the lookups that matter.

The fix is to drop the casts and keep the typed declarations, so inference comes from the variable type. I am not switching to view binding or a similar approach, because that would be a larger refactor than a warning cleanup calls for. The same pattern appears in `MyListFilterPlanetsAdapter` on the `primary_root` lookup, so I clean that up in the same pass. Behaviour is identical: a wrong ID still fails at runtime, just as the cast did. No new test is needed. A build plus opening the screen, toolbar title, date picker and the filter list is enough to confirm nothing changed.